Deleting a custom shield profile no longer builds. The loaders for stored custom profiles and enabled profile ids return types too loose to filter by profile id or to assign into the repository's installed-profile and active-id state. Deletion should compile again and keep its order: stored lists rewritten, repository reloaded, then a refresh started.

Right now the delete path in `UiTask` passes `ShieldProfiles.loadCustomProfiles(context)` straight into `filterNot { it.id == id }`. It also assigns the reloaded profiles to `repository._installedProfiles.value` and `ShieldProfiles.getEnabledProfileIds(repositoryContext)` to `repository._activeIds.value`. With the loaders returning a looser static type, `it.id` does not resolve and the two assignments do not type-check. I'll narrow at the call sites: `List<Catalogue>` for the profiles and `Set<String>` for the ids. The other choice is to tighten the loader signatures. That reaches further, since other callers would probably need a look, so I keep this fix local to this path.

These casts are unchecked on the generic arguments. If the stored data ever held elements of another type, the failure would appear later as a `ClassCastException` where an element is used, not at the cast. The order stays as it is: save the filtered profiles, save the enabled ids, reload the repository through its own context, and call `ShieldManager.startRefresh` last. I'm also adding an import of `MutableState` under the alias `gn1`. Its purpose here is unclear, and I still need to check where in the file it is used. A test should delete a profile and then confirm three things: it is gone from both stored lists, the repository state matches what was written, and the refresh runs after that.